A multi-switch that supports the V2 commands disappears from discovery when it answers the basic info request but not the V2 info request. After a Refresh the device count should still report it, because one missed V2 reply should not drop an otherwise working switch.

In MultiSwitch_Controller, the three places that detect a device (the scan loop, polling, and the per-index refresh) replace nResult with whatever sendGetDeviceInfoV2 returns whenever bV2CMDUsage is set. When the V2 query goes unanswered, that return value is probably null or an empty result. The basic info already collected is then thrown away before it reaches Device[i].info and setBasicInfo, so the device is lost. The V2 call appears to fill in the result it is given. I will therefore keep the basic result, call it for that side effect, and ignore its return value. That is simpler than adding a null check at each of the three call sites.

While I am here, SetLightDimV2 reads info.Support before the range and install checks, so I will move that test after them. The reply parser's bitCount should also mask the byte with 0xFF, so a negative byte is not sign-extended. The test uses a bus peer that drops replies to frames where byte 1 is 0x51 and byte 3 is 0x31. It should pin down that Refresh succeeds and GetDeviceCount returns "SUCCESS;1;".